In the two matching-pairs stages, Stage184 and Stage185, the variable names mislead. The list of fruit/number entries is called `currentGame`, although it holds every entry for the round. The integer that picks the entry now in play is called `currentTime`. That sits next to counters such as `rightTime`, `wrongTime` and `time`, so it reads like a timer or a tally. This makes the card-matching, hint and target-swap code hard to follow and easy to misuse. I want the names to say what the values really are: the full list of game entries, and the index of the active one. Behaviour must not change at all.

Today each stage fills `currentGame` in `asyncLoad` with two String arrays. In Stage184 these are potato and tomato, and in Stage185 cookies and candies. Each array holds a card name, a fruit image path and a number image path, and the list is shuffled. `currentTime` starts at 0. It selects which entry drives the target images, the name check in the click listener and the hint search for two enabled cards whose nums add to 6. When `rightTime` reaches 4, `currentTime++` moves play to the second entry, and the target's drawables are swapped while it is scaled down and faded out.

The trouble is only in the naming. `currentGame` suggests a single game, but it is the collection of all of them. `currentTime` is declared in the same line as `rightTime`, `wrongTime`, `currentWrongTime` and `time`, where "Time" means a count or seconds. It is neither of those. It is an array index. A reader could easily assume it ticks with the clock, or compare it against `time`.

I will rename the list to `games` and the index to `gameIndex`. I considered holding a reference to the current String[] instead of an index. That would be a behavioural refactor, though, and I would have to touch the shuffle-then-advance logic. The index reads cleanly as `games.get(gameIndex)`. Pulling the three fields into a small class is also tempting, but it would go beyond the naming problem. A pure rename keeps the risk near zero.

Every use has to change together in both classes, and the two stages mirror each other. The uses are the field declarations and the adds and shuffle in `asyncLoad`. They also include the initial `targetFruit`/`targetNum` construction and the name comparison in the click listener. Next are the increment at `rightTime == 4` and the drawable swap inside the `run()` callback. Last are both loops in the hint search that look for `index1` and `index2`. In Stage185 the comments that mention `currentTime` and `currentGame` need updating too, or they will describe names that no longer exist. I should grep the project for other readers of these fields. They are private, so probably nothing outside the class uses them, but it is worth confirming. `rightTime` and the other counters keep their names.

I need to check the edge cases carefully, because a rename can still go wrong through shadowing or a missed site. The increment happens before the delayed `run()` reads `games.get(gameIndex)`. The swapped images therefore come from the second entry, and that ordering must stay as it is. No local variable called `games` or `gameIndex` should exist in these methods. Also, after the second fruit is finished, `rightTime` could in principle reach 4 again. The stage-end logic should probably keep that from pushing the index past 1, and the rename leaves it exactly as it was.

A test should confirm that nothing changed. With a fixed shuffle seed, the first target images should come from entry 0. Tapping a matching card name should be accepted. After four matches the target should show entry 1's images, and the name check and hint search should use entry 1's card name. Running the same scenario before and after the rename and getting the same result is the point.